The motocarette steers twice as hard as it should: each tick a turn is applied twice, so it turns double the intended rate. When the vehicle is destroyed, its driver and passenger should be put off the vehicle and be vulnerable again before the explosion. Turning needs to match the intended rate, and riders must not stay protected after the wreck.

In the tick update, when `rotation` is non-zero, the block that adds it to `field_70177_z` and wraps it with `MathHelper.func_76142_g` appears twice in a row. So every steering tick adds the rotation twice. The fix is to keep one copy. Scaling the rotation value down would also hide the doubling, but it would leave a duplicated block that is easy to break again. `handleMovement()` still follows as before. A test should steer for a set number of ticks and check that the yaw changes by exactly one rotation step per tick.

In `destroyVehicle`, each live rider is dismounted with `func_184210_p` before `func_184224_h(false)` clears their invulnerable state. The dismount path probably runs this entity's own passenger-removal code, and that code may touch the same state. Clearing the flag first and then dismounting leaves the rider vulnerable whatever the dismount does. I still need to check that removal code to be sure. The `isDestroyed` guard, `setDriver(null)`, `setPassenger(null)` and the explosion stay the same. A test should destroy a manned vehicle and check that both riders are unmounted and can take damage.